The UI fragments, LanguageFragment among them, log through Logger2 rather than the project's Logger class in com.evberen.base.common. Point them at Logger so logging goes through one consistent class and the duplicate name stops spreading through the code.

LanguageFragment imports com.evberen.base.common.Logger2 and calls Logger2.debug(TAG, "onCreateView") when it builds its view. The same pattern appears in ValuePropositionFragment, GenreFragment, FilterFragment, IntroFragment, OtpVerificationFragment, AccountSettingsFragment and SearchResultsFragment. Those fragments use debug and log, so Logger has to offer both with the same (tag, message) signature. I still need to check that it does. If it does, changing the import and the call sites is enough, and the log output should stay the same.

Adding an import alias or a thin wrapper would just keep two names alive, so I'll update every caller directly. More files reference Logger2 than these, so I'll search the whole project for leftover imports and calls. Any file I miss won't compile once Logger2 goes away, which makes the build itself the main check. A test only needs to confirm that each fragment still compiles and still logs its lifecycle messages under the same TAG.